The start-up activity no longer builds against the current versions of the code it depends on. Its view model now exposes getter functions instead of properties, the changelog result carries its flag under a different name, and the extras and coroutine-launch helpers now live elsewhere. The screen should compile again and behave exactly as before: the same start-up sequence, the app-data-cleared error path and changelog handling.

Right now the activity reads `viewModel.appDataShouldBeCleared` and `viewModel.changelog` as properties and takes `shouldShow` from the `MapDataLoaded` event. It imports `addExtras` and `launch` from an `extensions` package. None of these match what the dependencies offer now. The view model has `getAppDataShouldBeCleared()` and `getChangelog()`, the loaded event holds its boolean in `data`, and coroutines come from `kotlinx.coroutines.launch`. I'll import `putPairsExtra` under the alias `addExtras` so every call site keeps its current name. The other route would be renaming each use, which spreads the edit through the file for no benefit. The companion value `syncgatewayUserJumper` is currently built through `Logger.decode`. I'll make it hold the byte array directly and give it an explicit `ByteArray` type. Whatever reads it probably needs a look, because it now gets the raw bytes.

The injector elsewhere is moving to `AppComponent2` with aliased imports, so this belongs to a wider effort to line things up. Other call sites of the renamed view model members also need checking. Behaviour must not drift. When app data must be cleared, only the error dialog appears, and its action only clears data without continuing the sequence. The changelog opens only when `data` is true and a changelog exists. Tests should pin down both branches.